The SMS thread screen in AOVSMSActivity has a swipe-refresh layout, but pulling it down does nothing, so users have no way to reload a conversation by hand. Also, when the thread reloads in the background, the message list the adapter reads is replaced off the UI thread. The adapter can then see a list it has not been told about. Pull-to-refresh should reload the thread, and the list should only ever change on the UI thread.

At the moment refreshData loads the thread with dao.threadForNumber(from) on the job thread and assigns the result straight to items. Only afterwards does it post notifyDataSetChanged and the scroll to the bottom to the UI thread. So while the job thread swaps items, the adapter may be reading it during layout on the UI thread, before it is told that anything changed. That mismatch between the list and the count the adapter has cached is a known way to crash a ListView. On top of that, swipeRefreshLayout is found in onCreate, but no refresh listener is ever set on it.

The fix is to keep the DAO query on the job thread, store its result in a final local, and assign items inside the same runOnUiThread runnable, just before notifyDataSetChanged, so the swap and the notify happen together. I also set an OnRefreshListener that calls refreshData, and I update the comment on items to match. I should still check whether refreshData turns off the refreshing spinner once it finishes. A test should check that a pull triggers a reload, and that items only changes on the main thread.